The activity that lists the user's downloaded games and collected videos keeps its two tab fragments in fields called TestFragment1 and TestFragment2. The names say nothing about which fragment is which. Every place that switches the controller, or reloads the installed list after a download event, has to be checked against the setup code to learn whether it points at the download tab or the collect tab. That makes the tab logic easy to get wrong. I want the fields to carry names that state their role. Behaviour must stay exactly the same.

The activity has two fields, TestFragment1 and TestFragment2. TestFragment1 holds the MyInstallVaGameFragment and TestFragment2 holds the VideoCollectFragment. Whether one or two tabs are built depends on AppConfig.download_on_off. When it is 0, only the collect tab exists, and TestFragment2 is the controller. Otherwise the download tab comes first at position 0, the collect tab follows, and myGameController is set by the intent type and later by onTabSelected. The EventBus handler refreshUI also calls initGameData on TestFragment1 when it gets "open_mydownload".

The numbered names cause the trouble. "1" and "2" look like tab positions, but in the single-tab layout the collect fragment sits at position 0 while still being called TestFragment2. The comments already warn that position 0 means the download tab only in the two-tab layout. Numbered names make that confusion easier. Names that say what each fragment holds remove the need to count.

I will rename TestFragment1 to installVaGameFragment and TestFragment2 to videoCollectFragment. These follow the class names, so anyone reading onTabSelected can see at once which controller is chosen. I considered a more abstract name such as downloadFragment, because the tab is labelled "下载". The class is MyInstallVaGameFragment, though, and keeping the field close to its type avoids a third vocabulary. I am also not changing the structure. I could replace the two fields with lookups into fragmentList by index. That would bring back exactly the position dependence the comments warn about, and it would make refreshUI depend on the layout. Two typed fields stay simpler.

Each use has to change together: the declarations, both branches of the setup code, the collect-type branch and the default branch, both sides of onTabSelected, and the null check plus the call in refreshUI. The null check matters because installVaGameFragment is never assigned when download_on_off is 0. The guard must stay as it is, so an "open_mydownload" event in that layout still does nothing. The fields are package-private, not private. Before I finish, I still need to search the project for other references to TestFragment1 or TestFragment2, for example from code in the same package. Any such reference would stop compiling after the rename, which at least makes it easy to find. Code in this file that I have not reviewed may also touch them, in the parts around gotoDelete, gotoCancel and the delete and cancel buttons, and I should look there too.

Behaviour must not change. The setup and onTabSelected code still assigns the same fragment instances to myGameController in the same cases, and iv_delete and tv_cancel keep the same visibility rules. The delayed runnable in the collect branch is left alone.

A test should fix the controller mapping in both configurations. With download_on_off at 0, the controller should be the collect fragment and the delete icon hidden. Otherwise, tab 0 should select the install fragment and tab 1 the collect fragment. "open_mydownload" should trigger initGameData only when the install fragment exists. These checks should pass before and after the rename, which is the point.